The exam notification dialog in the settings screen works, but its setup code is hard to read. The list of on/off states for the exam reminders is called `btnArray`, although it holds reminder states, not buttons. The listeners it is handed already call it `minutes`. The five toggle buttons are called `btnR_0` to `btnR_4`, which says nothing about which layout button each one is. I want the names to say what each value is and to match the layout ids and the listeners that use them. Nothing the user sees or stores should change.

When the exam notify preference is clicked, the listener inflates the dialog, looks up five image buttons by the ids `btn_1hour`, `btn_2hour`, `btn_6hour`, `btn_12hour` and `btn_24hour`, and puts them into `btns` in that order. It fills an `ArrayList` named `btnArray` with one Boolean per entry of `examSharedKeys`, read from shared preferences with a default of true. Then it walks `btns` by index. For each button it reads the matching Boolean, sets the alpha to 1.0 or 0.3, and attaches an `ExamToggleClickListener`. The same list goes to that click listener and to `NotifyMinutesDismissListener`, which rebuilds the summary when the dialog is dismissed.

The trouble is only in the naming. `btnArray` sounds like a collection of buttons, but it holds the enabled state of each reminder. The null check on the element already uses the message "minutes[index]", and `ExamToggleClickListener` stores the same list in a field named `minutes`. So one object goes by two names, depending on where you read it. The `btnR_n` names only give a position. To know which layout button `btnR_3` is, you have to read its `findViewById` call.

My plan is to rename `btnArray` to `minutes` everywhere in this method: the fill loop, the `get` in the button loop, both listener constructors, and the comments that mention it. The comments still describe real behaviour: the list follows `examSharedKeys` order, every toggle shares it, and the dismiss listener reads it. They only need the new name. The buttons become `btn1hour`, `btn2hour`, `btn6hour`, `btn12hour` and `btn24hour`, following their ids. I could have named them after the minute drawables listed just above, since those are minute icons. But the ids are what the layout defines, and the drawable-to-button mapping is decided in the loop I'm not touching. Naming by id keeps the link to the layout clear. Whether the ids or the icons describe the real reminder offsets is a separate question, and I'm leaving it alone here. I'm also not changing the raw `ArrayList` and `List` types or the index counters with `throwIndexOverflow`. That would go past a rename.

The edge cases stay exactly as they are, and the rename must not hide them. The list has one element per key in `examSharedKeys`. The button loop indexes it up to position four, so fewer than five keys still makes `get` throw. More than five keys means the extra entries are never shown. The existing comment says this, and I'm keeping it. The default of true for missing preferences stays. Since one list instance is shared by every toggle and the dismiss listener, I have to check that every place that passed `btnArray` now passes `minutes`, and that no stray reference remains. A leftover reference would fail to compile, so the compiler catches that.

The same cleanup applies to the listeners this method builds. `ExamToggleClickListener` keeps the fragment in a field named `activity` and copies it into a local named `this$0`. It also declares an unused local that reads `SettingsActivity.DEFAULT_INT`. I'm renaming that field and local to `fragment` and dropping the unused local. The null-check message strings stay the same. Other listeners, such as the do-not-disturb and time-set ones, probably have the same issues and should get matching names. I'll check each one's constructor order against the calls.

A test should show that behaviour is unchanged. With preferences set for the five exam keys, opening the dialog gives each button 1.0 or 0.3 alpha to match its key. Tapping a button flips both the stored preference and the shared list entry. Dismissing the dialog in any way rebuilds the summary from that same list. One more test should pin down the failure when `examSharedKeys` has fewer than five entries, so the existing bound is documented.